The customer list adapter inflates each row through a logging helper, Logger2.inflate. That helper takes an unclear name argument and a long opaque message string. Row inflation should go through the standard data-binding path, so the adapter is readable, has no needless logging coupling, and matches the other list adapters.

Right now CustomerAdapter.onCreateViewHolder builds its CustomerItemBinding by calling Logger2.inflate. It passes the parent twice, a "parent" label, R.layout.all_customers_row, false, and a stray multi-line string that looks like a leftover call description. Data-binding inflation has nothing to do with a logging class. Other classes are already moving Logger2 to other duties, such as reading the login preference in the lifecycle listener. The domain adapter gets the same inflate fix alongside this one.

The plain replacement is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), keeping the same layout, parent and attachToParent = false, so the row is still not attached when the holder is built. That means swapping the Logger2 import for LayoutInflater and DataBindingUtil and keeping the cast to CustomerItemBinding. A test should check that onCreateViewHolder returns a CustomerViewHolder whose binding root has no parent yet.